RangeObject.overlapsWith reports that adjacent ranges overlap when they only touch at an endpoint that one side excludes, for example [0,10) and [10,20). Overlap should mean the two ranges really share at least one value, with the inclusive or exclusive state of each bound respected.

Today overlapsWith checks whether either range's rangeContains accepts one of the other range's bounds. That test has two faults. First, it looks at a bound's value without asking whether the bound itself is open. So [0,10) and [10,20) count as overlapping, because the second range contains 10 even though the first range excludes it. Second, probing bounds one at a time is indirect. I could patch each of the four checks with exclusivity logic, but the plain interval rule is simpler. Two ranges overlap exactly when each one begins before the other ends.

I'll write that as a private static helper, beginsBefore. It takes two ranges and compares the first range's lower bound with the second range's upper bound. It returns true if the lower bound is strictly less. If the two values are equal, it returns true only when neither of those bounds is exclusive. overlapsWith then calls the helper both ways round. Its throws IncompatibleUnitsException signature stays as it is. Tests should pin down that [0,10) and [10,20) do not overlap, that [0,10] and [10,20] do, that two ranges with a gap do not, and that one range nested inside another does. They should also check that the answer is the same whichever range is the receiver.